When a scene has a background video whose audio is not muted, its sound is set up with the export listener rather than the timeline's own audio settings. So background audio cannot follow the timeline's audio filter state or mix configuration. The timeline should keep one audio filter state that callers can read and change, and should hand background-audio setup both that state and its mix configuration. The view-binding and filter-setting methods should also get their new names.

At present TimelineManager holds a final mixConfig, the bound views and the scene list. It has no audio filter state of its own. ExtScene.createBGColorImageObject takes an ExportListener and passes it to AnimationBuilder.applyAudio for unmuted background videos. That gives the audio path an export callback when what it needs is timeline settings. I plan to give the manager a final FilterParams field, exposed as its audio filter state, and a getBackgroundInfo method. That method returns a new BackgroundInfo wrapping the shared state instance together with mixConfig. A new wrapper per call is fine because it wraps the same objects, so later changes to the state probably show up in every caller. I prefer one object for both values over threading two arguments through createBGColorImageObject and applyAudio. Passing the manager itself would tie scene code to the whole timeline. I still need to check whether clearing the scenes should also reset the filter state, because nothing in clear touches it.

The same change renames bindViews to attach and applyFilters to setFilters. setFilters keeps calling changeFilterList on every scene. Every caller of the old names needs updating, along with the VideoUtils and MediaSceneBuilder call sites. A test should check three things. getSceneState returns the same instance on every call. getBackgroundInfo carries that instance and mixConfig. setFilters reaches each scene in the list.